The Moshi adapter for StandingsTab no longer lines up with the StandingsTab model. The model declares non-null element types for headers and sections and has a legendKey property. The adapter still works with lists of nullable elements and never passes legendKey to the constructor, so it probably fails to compile. I want the adapter fixed so it matches the model and builds again, and so it keeps reading standings tabs from JSON.

The StandingsTab data class now holds headers as a List<String>?, sections as a List<StandingsSection>?, a legendKey of type LegendKey?, and an emptyMessage that defaults to null. The adapter's headersAdapter and sectionsAdapter are still typed as lists of nullable elements, and fromJson keeps its locals in those same types. It builds the tab from label, headers, sections and emptyMessage only. Passing a List<String?>? where List<String>? is expected, and leaving out legendKey, which has no default, should both break compilation. To fix it I will retype both adapters and both locals to non-null element types. The parameterized List type given to Moshi stays the same, so only the Kotlin-side generics move.

For legendKey, one option is to add a legend adapter and a new JSON field. The model maps it to serial name "k" through kotlinx serialization, and I don't know which key this Moshi adapter should read. So I will pass legendKey = null explicitly and leave legend parsing out of this adapter. One edge case: a JSON array that holds null elements would now go against the declared types, and Moshi won't reject it. A test should decode a sample tab and check that headers, sections and emptyMessage come through and that legendKey is null.